UpgradeDialog still uses the old per-object attribute store for item state changes, the "state" lookup and the guide target. The GObject state API has been reorganised, and the dialog needs to follow it. Item open/closed layout and the guide hook for item 1 must keep working.

Right now UpgradeDialog registers a listener on each item's attributes with addListener and forwards every change to onItemStateChanged. layoutItems reads item.attributes.getAttribute("state") and gives an item 840f of height when that value is "open", otherwise 250f. The guide item is stored in a guideTargets map. The GObject API has moved state into a properties object, which offers addSelectionListener with the same callback shape and a plain get. Guide targets are now kept in the dialog's own attributes map. I mirror those calls and keep the listener body and the height rule as they are, so behaviour should stay the same.

One edge case stays: items[1] is null while the item is locked. The comment says so, so putting null under "guideItem" is deliberate. I still need to check that attributes.put accepts null the way guideTargets did. I should also look at other readers of guideTargets and confirm that addSelectionListener fires for "state" changes and not only for selections. A test should check that opening an item fires onItemStateChanged and relayouts the item to the open height.